With call protection enabled, taking the phone out of a pocket during a call correctly does not wake the screen. But once the call has ended, taking it out with the screen off no longer wakes it either. The service stays stuck after that one cancelled wake. Separately, switching the "use accelerometer" setting while the service is running does not cleanly swap sensors: the previous motion sensor keeps its listener. Both should just work. A wake cancelled by a call should not block later wakes, and toggling the setting should leave exactly one motion sensor registered.

In LockService, the runnable that wakes the screen checks `phoneLock` and whether `callState` is `CALL_STATE_OFFHOOK`. If both hold, it logs "Canceled due to call" and clears `lockPending`. Otherwise it vibrates or beeps and acquires `screenOnWakeLock` for 25 ms. This runnable handles the unlock side, so the flag it should reset is `unlockPending`. As written, `unlockPending` stays set after a cancelled wake. That probably stops any later uncover from scheduling a new wake, which matches the symptom of no wake after the call ends. Clearing `unlockPending` fixes this in place. I would rather do that than add a separate reset when the call state changes, because the cancel branch is exactly where the pending unlock is abandoned.

The accelerometer problem is about ordering. In the `useAccelerometer` preference case, the code reads the new value into the `useAccelerometer` field before calling `unregisterMotion()`. `unregisterMotion()` probably uses that field to choose between the accelerometer and gravity sensors, so it unregisters the new sensor instead of the old one. Calling `unregisterMotion()` before reading the preference fixes it. `unregisterProximity()` and `applyLockingMode()` then run as before.

For the tests, the call scenario repeats once during an off-hook call and once after it goes idle. Each pass reports the screen on while the phone is covered, so that pocketing does not lock. Before uncovering, it reports the screen off, and after uncovering it waits a little. The cumulative `getTimesHeld()` on `screenOnWakeLock` must be 0 after the off-hook pass and 1 after the idle pass. The settings test adds an accelerometer to the shadow sensor manager and toggles the preference both ways. Each time it asserts that only the expected motion sensor has the service registered.